The filter-merging handlers and click listeners fall back to an empty map from a project-local constants class, `collections.CollectionConstants`, when no filter args exist. That helper should go, and every caller should get an empty map from the standard Kotlin collections library, with no change in behavior.

Today `DueFilterRefreshHandler` builds a collector map and fills it from two sources. The first is the stored `filterDataArgs`, the second is the incoming event's `getFilterDataArgs()`. When either the args or their filter map is null, it substitutes `CollectionConstants.EMPTY_MAP`, so `putAll` never sees null. The event's filters go in last and win on shared keys. I want the same fallback to come from `MapsKt.emptyMap()`. That keeps the import pointing at the standard library, so the project-local constants class can probably be retired.

The fallback is only ever read, passed to `putAll` or into the `FilterDataArgs` constructor. So a read-only empty map is an exact substitute, and merge order and override semantics stay as they are. The same swap has to happen in every user: the other refresh and remove handlers, `ArgsExtractedHandler`, the complaint listing handlers, and the two click listeners. Each import line changes along with its call sites. A test should pin down that null args, or args with a null map, still yield an unchanged merged result, and that event values still override stored ones.